The coupon selected-courses screen can crash when its data comes back before the toolbar's options menu has been inflated. That happens because the edit menu item does not exist yet at that point. The screen should tolerate this ordering and not crash. The toolbar menu should keep its own state until it is inflated.

In CouponSelectedCourses, both hideEditOption and updateEditOption look up R.id.option_1 through findViewById<Toolbar>(R.id.toolbar)!!.menu.findItem. They then set isVisible directly on the result. The existing comment already admits findItem returns null before the options menu is inflated into the toolbar. A presenter answer can arrive first, so the non-null dereference throws. CouponStudentDetails has the same pattern and needs the same fix.

I keep it minimal: a safe call on the found item, so a missing item is simply skipped and the menu keeps whatever state it has once inflated. Deferring the update until onCreateOptionsMenu would be more thorough. That needs extra state and is more than this asks. The toolbar lookup itself stays non-null-asserted, since the layout always has it. I also reword the comment to say why null is expected. A Robolectric test should drive an answer before menu inflation and assert the activity survives.